The account settings screen is out of step with the shared settings state and membership models, and with the MyPageHelper API. Those now track VIP and Plus membership loading separately, and they name their fields differently. The view model should compile against the current models and fill in both memberships correctly, so the screen can show each one's own loading state, expiry date and active status.

Right now the view model's init sets a single `isLoading` and an `isExpanded` flag on `SettingsUiState`. It builds `PlusMembership` and `VipMembership` with `expiryDate` and `isActive`, and it reads membership data through getter calls such as `MyPageHelper.getPlusMembershipExpiry()`, `getOccVipExpiry()`, `getOccVipMembershipLevel()`, `isPlusMembership()` and `isOccVip()`. The state and model types now have separate `isLoadingVipMembership` and `isLoadingPlusMembership` flags. They also use `expireDate`, plus `isPlusMembership` on the Plus model and `isVip` on the VIP model. MyPageHelper probably now exposes these values as properties. I'm going to change the code to match those shapes rather than add compatibility aliases, because aliases would keep two names for the same field. The same kind of renaming is under way in the edit-biography view model.

The logic stays the same. `formatExpiryDate` still formats the expiry, and `VipMembershipLevel.fromString` still maps the level string. Both loading flags start out false, since the data is read synchronously in init. Any composables or other readers of `isLoading`, `isExpanded`, `expiryDate` or `isActive` need checking and updating. A test should assert that after init both loading flags are false and each membership carries the formatted expire date and the active flag taken from MyPageHelper, including when a membership is inactive.